In the Queue view of the Episodes screen, the only way to reorder an up-next episode is to drag its handle. Where no drag arrives, a row cannot be moved at all. Each row outside selection mode should offer Move up and Move down, matching the queue sheet. Each should shift the episode one place within the up-next part of the queue, with the player's order following.

Today the drag-end callback in QueueItems does all the reordering work. It turns the drag offset into a step count and clears the drag state. Then it finds the episode's index in filteredQueue, clamps the target between upNextStart and the last index, and calls onMove only when the index is valid and the target differs. Nothing else reaches onMove, so a row cannot be moved without a drag. I plan to lift that index-and-clamp logic into one helper, moveBy(episode, steps). The drag end will call it with its computed steps, and Move up and Move down will call it with -1 and +1. This keeps a single clamping rule and avoids a second copy that could drift. I will render the controls with PlaylistUi.DragHint, the same control the queue sheet uses, and show them only when not in selection mode, since taps then select rows.

The clamp matters at the edges. Moving up from upNextStart, or down from the last row, gives to == from, so nothing moves. onMove itself has to change too. PlaylistAction currently stores a reordered list through a view-model task. It should go through moveEpisodeInQueue so the controller's queue and the player follow. A test should tap Move down beside "Episode b" and check that the player's items at positions 1 and 2 become c then b. That needs a clickBeside helper in AppScreen.